On the add-project-experience screen, the start/end date check can crash when a date field holds text that does not parse, such as an empty or malformed value. It should not crash. An unparseable date should instead count as the earliest possible time, as the existing comment describes.

The check parses both dates with `sdf` and compares `startTimeLong` against the end value. It calls `sdf.parse(endTime)` and `sdf.parse(startTime)` and relies on `?: 0` for failures. The one-argument `DateFormat.parse` never returns null on failure; it throws `ParseException`. So the fallback to 0 never happens, and the comment about a string that fails to parse giving 0 is not true of the current code. A bad or empty field probably propagates the exception and crashes the screen. The overload that takes a `ParsePosition` returns null on failure instead of throwing, which makes the existing elvis fallback and comment correct. I prefer this to wrapping each call in try/catch, which would duplicate the fallback. It needs one more import.

Both overloads parse from the start of the string and can ignore trailing text, so valid input behaves as before. A test should check that an empty or garbage start or end does not throw. It should also check that a start after the end still disables the save button.